Several headless test classes each register their own listener on the emulator's Message to capture the URLs the app hands to the phone. Each then polls with the same sleep loop and reads the first captured entry. Listeners pile up across tests, and a stale or repeated entry can be read instead of the newest one. The capture and wait should live in one place that all these tests share.

In FirstStartTest, as in UpdateTest, the test body makes a Vector, adds a MessageListener that appends every message text, then polls up to 40 times at 50 ms until the list is non-empty and asserts on urls.get(0). Each of these test classes that runs in the same JVM adds another listener, so one message can be recorded by several lists. Reading index 0 also returns whatever arrived first, which may be an earlier report and not the URL this step produced. I want the App helper to own a single static urls list, registered once in a static initializer. It should also offer a lastUrl() that does the same bounded wait and returns the last element.

In FirstStartTest that means dropping the local list, the listener and its imports (List, Vector, Message, MessageListener) and the polling loop, and asserting the help URL for device Nokia/6680, lang=en, type=false against App.lastUrl(). Tests that need a clean slate, such as AccountTest's help test, can clear App.urls first. One edge case: if nothing arrives within the wait, lastUrl() indexes size minus one on an empty list and throws, so the test still fails. The test should keep pinning down the exact URL text.